The search list fragment no longer lines up with the search view model it is meant to drive. It is typed against an older search view model and observes streams called items and clicks, while the shared base search view model that search screens now extend exposes search results and the selected item directly, and treats contact flags as properties rather than getters. The fragment should work against that base view model, rendering its results and reacting to its selections. Behaviour must stay the same: address-book-only contacts are saved to the workspace before navigating, and all other items navigate straight away.

Today SearchListFragment extends BaseViewModelFragment<SearchViewModel>. In onViewCreated it observes viewModel.items to render the list and viewModel.clicks to handle taps. When a tapped item is a SearchItem.Contact and isAddressBookOnlyContact() returns true, it saves the contact through contactInfoUseCase.saveContactInWorkspace and navigates only once that completes. The subscription is wrapped in disposeOnDestroyView(...), so if the view goes away first, the save is dropped and navigation never happens. Any other item goes straight to searchNavigation.navigateTo.

BaseSearchViewModel no longer implements SearchContract. It exposes selectedItem as a SingleLiveEvent<SearchItem> and searchResults as MutableLiveData<List<SearchItem>> as plain members. It reads isDoNotShowContact and contactUuid on SearchItem.Contact as properties, not method calls. So I am retyping the fragment to BaseViewModelFragment<BaseSearchViewModel> and observing searchResults and selectedItem. I am also reading isAddressBookOnlyContact as a property, matching how the base view model now treats the other contact flags.

For the dispose-on-destroy behaviour I am switching to the postfix form, calling .disposeOnDestroyView() on the Disposable returned by subscribeCompletableComplete. That probably relies on an extension available to this fragment base class, and I need to confirm it ties the disposable to the view lifecycle exactly as the wrapping call did. If it binds to a different lifecycle, a late save could navigate from a dead view. The binding delegate gets an explicit import of by.kirich1409's viewBinding and a lambda typed as taking a Fragment, so the delegate overload resolves without relying on an implicit `it`. The binding is still made from requireView(), so the timing stays the same. I also need to check every concrete subclass of SearchListFragment and make sure its injected view model actually extends BaseSearchViewModel.

A test should pin down four things. The list renders whatever searchResults emits. A selected non-contact item, or a contact that is not address-book-only, navigates immediately. An address-book-only contact triggers the workspace save and navigates only after it completes. And destroying the view before the save finishes means no navigation.